The turbulence feature condition does not line up with the FeatureCondition contract it claims to implement. Its property-lookup and activation methods use names the framework does not call, so the class probably fails to compile or is never consulted. It should plug into the standard condition mechanism.

TurbulenceCondition declares that it implements FeatureCondition. Its logic is in getDependentPropNames and isNonRansPhysics. The first returns the TurbulenceProperty name when the application mode has that property. The second reads the TurbulenceModelType string from that property to decide whether the physics counts. Those names are specific to this class, and they probably do not match what FeatureCondition declares. Either the class does not compile, or the framework never reaches its checks. The related condition, hook and feature classes are being moved onto their interface names at the same time, so this one should follow.

The fix is to rename the two methods to the interface names, getRequiredProps and isActive, and leave their bodies alone. I am not adding adapter methods that forward to the old names, because that keeps two entry points in use. Callers of the old names still need a look. A test should confirm three things. The class satisfies FeatureCondition. getRequiredProps returns the turbulence property name only when the mode defines it. isActive gives the same answer as before, both with and without the property.